The key-state fields in Input and Slot have misleading names. "index" is really the device key code, "paused" means a press is waiting for the frame to end, and "done" means the key counts as pressed for the current frame. Anyone reading the input handling has to work out these meanings. The names should say what the fields hold, with no change to behaviour.

Right now Input finds a Slot by comparing slot.index with the key code. keyPressed sets active and paused. endFrame copies paused into done and then clears paused, and isKeyPressed returns done. This is a one-frame latch: a press is held until the frame ends and then reported for the whole next frame. The names index, paused and done hide that. The Slot constructor's stid parameter is just as unclear. I'm renaming to keyCode, pending and pressed. These match the mechanism the class comment already explains. I prefer this to only expanding the comments, because every reader of the fields sees the names and not the comment.

This is a pure rename, so the order of operations in endFrame has to stay the same. pressed takes pending before pending is cleared, or the latch breaks. The Slot constructor needs this.keyCode because the parameter now has the same name as the field. The doc comments in both classes change to the new words. Other code that touches Slot fields directly probably exists in the package and still needs a look. Behaviour must not change. A test should confirm that a press is not reported until endFrame, is reported for one frame, and clears after the next endFrame.